The connector generator produces broken code in two cases. For any view method that returns a value, the generated connector method puts its default return (0, false or null) ahead of the call that hands the command to the connector. Java rejects the statement after the return as unreachable, or at best the command is never queued. Also, when a method is skipped as a duplicate, its command class is still emitted, so two nested classes with the same name end up in the connector. Non-void methods should queue their command and then return the default. Skipped duplicates should leave no trace.

Right now the switch on the method's return TypeKind calls builder.addStatement("return 0"), "return false" or "return null" directly on the method builder. Only after that does createCommandClass run, and it appends the onNewCommand statement to the same builder. So for every non-void method the generated body is a return followed by the onNewCommand call. The comment above the switch says the default comes after onNewCommand, but the code does the opposite. Separately, mTypeSpecList.add(createCommandClass(...)) runs unconditionally. The later duplicate check can decide not to add methodSpec to mFluxList, but the command class has already been registered. A dropped duplicate therefore still contributes a same-named class to the TypeSpec.

I'll collect the default return in its own CodeBlock.Builder, pointing the switch's addStatement calls at it instead of at the method builder. I'll let createCommandClass append onNewCommand first, then addCode the collected block before build(). For void methods the block stays empty, so adding it changes nothing. I'd rather not move the whole switch below createCommandClass, because the ordering is subtle and a separate block makes the sequence explicit. I'll keep the TypeSpec returned by createCommandClass in a local and add it to mTypeSpecList only inside the !result branch, next to mFluxList.add.

A test should generate a connector for a view with int, boolean, object and void methods. It should check that each non-void body calls onNewCommand and then returns the matching default, and that the output compiles. A second case with a duplicate method should yield exactly one method and one command class.